In the CatalogCache block writer, the encrypted output of each block is held in a variable called `out2`. That name sits right next to the `out` stream and says nothing about what the bytes are. Rename it so the write path is easier to read. Behaviour must stay the same.

Right now the write path fills a random 12-byte IV and encrypts the first `used` bytes of `chunk` into `out2`. It then writes `out2.length` as an int, the IV, and the ciphertext to `out`. It ends by resetting `used` to 0. The comment above it already gives the record layout. `out2` reads like a second output stream, yet it is really the sealed block: the ciphertext with the tag. So I'm renaming it to `sealed` in all three places it's used. The rename matches the naming tidy-ups going on elsewhere, such as `octet`, `cardsParams` and `pinned`/`remembered`.

Nothing else changes. The IV size, the call to `cipher(Cipher.ENCRYPT_MODE, key, iv)`, the order of writes, the length prefix and the `IOException` rethrow all stay as they are. The layout comment still holds. Because the name is local to the method, no callers need updating. A round-trip test that writes a full 65536-byte block and checks that the length prefix is 65552 should pass unchanged, and it confirms the byte format didn't move.